Several singleton helpers (ResourceUtil, ThreadExecutor, Config, DeviceUtil) now expose their shared object under a different name than `instance`, so callers such as ToastUtils no longer compile. Update the call sites so toasts still resolve string resources and post to the main thread as before.

ToastUtils reaches two singletons through a field called `instance`. `showResource` looks up the string via `ResourceUtil.instance.getString` and falls back to showing the numeric id if that throws. `showText` posts a runnable through `ThreadExecutor.instance.runOnMainThread`, so it can be called from any thread. The singletons now expose their shared object as `INSTANCE`, probably because they became Kotlin `object`s or follow that convention. That breaks these references at compile time. The other callers I'm touching, FUCameraView, AbstractThreadHelper and VideoCallReceiveView, reference `INSTANCE` the same way.

The fix in ToastUtils is a rename at each call site, with no change in behaviour. I could keep an `instance` alias on each singleton, but that leaves two names for the same object, so I'll migrate the callers instead. The fallback in `showResource` and the main-thread posting stay exactly as they are. Any remaining `.instance` references elsewhere still need a project-wide search, because a build failure is the main risk here. For tests, I'd check that a valid resource id shows its string, that an invalid one shows the id as text, and that calling from a background thread still displays the toast.